On the user's posted-topics screen, a pull-to-refresh or first-page load that fails or comes back with an error throws away the list the user was already looking at. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page, and on a server error the load-more footer may stay stuck. Failed loads should leave the shown list and the paging state exactly as they were.

Today getUserTopic, when isfirstGet is true, resets p to 1 and replaces topicList with a fresh ArrayList before any request goes out. The comment there says the old adapter keeps the old list until case 0 of the handler sets a new adapter. So the visible list is probably safe for a moment, but the field has already lost the old data. If the request fails, or ret is not "0", the fragment is left holding an empty list. The next load-more then appends into that empty list instead of the data on screen. For load-more, p is incremented up front and never rolled back, so one failure skips a page.

I want the reset to happen only once a first page has actually succeeded, so I move it inside the ret == "0" branch behind isfirstGet. That is exactly when the handler will install a new adapter anyway. To keep topicList from being null before the first successful load, I give the field an empty ArrayList when it is declared. On the paging side, I decrement p in the server-error branch and in the request-failure callback whenever the call was not a first get. In the server-error branch I also call lv.setOnLoadingMoreCompelete() so the footer doesn't hang. In the failure callback I only adjust p; whatever else that path already does stays as it is.

A test should check three things. After a successful load, a failed refresh keeps the previous items in topicList. A failed load-more leaves p unchanged, so a retry requests the same page. A successful refresh still replaces the list rather than appending to it.